Rotating the device on the edit WUS/PUS screen loses the record being edited. The recreated screen gets no data, and it may also overwrite the user's unsaved edits. The record should survive configuration changes, and typed edits should be kept rather than refilled from the original.

Today onDestroy in EditWusPusActivity always calls EventBus.getDefault().removeAllStickyEvents(). A configuration change also destroys the activity, so the sticky WusPus.Data is gone before the new instance registers, and the new instance receives nothing. The fix is to clear only when isFinishing() is true, which keeps the record for the recreated screen. Keeping the sticky event brings a second problem. The sticky onCallback would then refill inputName, inputDob and the other fields over text the user already changed, if the views restore it. So onCallback should fill the form only once, guarded on wusPusId still being 0. That assumes wusPusId survives the restart, probably through saved state, which still needs a look.

The same pattern exists in the other edit, add and detail screens; the edit and add screens need the same two guards, and the detail screens need only the onDestroy one. The add screens use Constants.EMPTY_ID in their guard. A test should edit a field, recreate the activity, and save. It should check that the sticky record is still delivered and that the edit persists.